When the full-screen view of the image watermarking screen cannot be bound, because the id is missing from the layout or the view has the wrong type, the error message names a field called 'textView'. No such field exists. The message should name the real field, full_screen, so that layout mistakes are quick to trace.

In ImageWatermarkingActivity_ViewBinding, the binding of R.id.full_screen passes "field 'textView' and method 'OnClick'" to Utils.findRequiredView and "field 'textView'" to Utils.castView. These strings only appear in the exception thrown when the view is absent or is not a TextView. The binding itself works: target.full_screen gets the TextView, fullScreenClickView keeps it, and the debouncing click listener is attached. But a failure would point at a 'textView' field that does not exist. The neighbouring bindings, such as no_data_layout, use the real field name, so this one is simply out of step.

I could rename the field instead, but target.full_screen is the name the activity uses. The honest fix is to make both description strings say 'full_screen' and leave the lookup, the cast, the stored reference and the listener as they are. While I am here, the other bindings in this class are worth a quick look for the same kind of mismatch. Behaviour on the happy path does not change, so the only thing worth testing is the exception text when the id is missing from the layout.